Two problems with received messages. First, a message that only carries the key for a file a contact sent appears in the chat as if it were an ordinary message. It should be kept for its file and never shown. Second, when several messages arrive close together, received or sent-from-desktop, their decryption can interfere and garble results. Each message must decrypt correctly however many arrive at once. Users currently see junk entries and may get messages that decrypt wrong.

Right now `handleNewMessage` checks `isStored`, then calls `decryptor.decryptMessage(message, this)` inside a `coroutineScope`, and goes straight on to fetch the sender or group and store the message. `SentMessageHandler.saveSentMessage` decrypts the same way. `MessageDecryptor` runs every step of a call in the scope of its latest call, so two overlapping decryptions can end up running in each other's scope. The decryptor is a shared, injected object, and rewriting it to keep per-call state would be a larger job. So I'm adding one top-level `Mutex`, `decrypting`, and wrapping both call sites in `withLock`. The lock sits outside `coroutineScope`, so it is released only once the scope and all its children have finished. Any other code that calls `decryptMessage` probably needs the same lock, and I still need to check for such callers.

After decryption, I ask `MessengerUtils.saveReceivedStreamKey(message)` whether this message was a file key that it kept. If it was, I return. That skips the user or group fetch, the storing, and everything after it for that message, so the key never becomes a chat entry. Because the message is never stored, `isStored` won't catch a replayed queue entry. The key saving should therefore tolerate seeing the same key twice, and I need to confirm that skipping the rest of the method doesn't leave the entry to be processed again and again. Other files move from `isFileEncryptionEnabled` to `fileEncryptionEnabled`, so every remaining caller needs updating. Tests should check three things: concurrent `handleNewMessage` and `saveSentMessage` calls each decrypt correctly, a key message is never saved as a chat message, and a repeated key message is harmless.